The step of opening the driver chat from the order tracking screen (wait for the driver "Luis Romero" to appear, tap the driver-chat button, land on the chat screen) is private to the driver-chat test. The restaurant-chat test copies the same three lines inline. Both order tests should share one helper so the flow is defined in a single place.

Today J35DriverChatTest has a private driverChat(ConfirmationActivity) that waits until texts(tracking) contains "Luis Romero", taps btn_driver_chat and returns next(ChatActivity.class). J36RestaurantChatTest repeats those same steps by hand. Both tests extend OrdersAppTest, so the natural home for the helper is that abstract base. I make it a protected method there and drop the private copy from J35. In J36 the inline lines become a single driverChat(tracking) call. The base class needs an import for ChatActivity. I keep the body exactly as it is, including the hardcoded driver name.

I considered pushing it further up into CheckoutAppTest or AppTest. I didn't, because it depends on the order tracking flow, which is what OrdersAppTest is for. No test asserts anything new. I only need both chat tests to still reach the chat screen after the move, and J36 to still be able to finish the chat and return to tracking.